FilterField's getPattern() returns null when the field is empty or holds only spaces. Every caller then has to check for null before matching, and a caller that forgets fails. An empty filter should simply match every name, so callers can always use the result directly.

Right now getPattern() trims the text and returns null when nothing is left. Otherwise it builds a case-insensitive regex that starts with ".*". Within it, '*' and '?' become wildcards when mUsesPattern is set, and the text is quoted literally when it is not. The null is a separate meaning on top of the normal return value, and every caller has to handle it. An empty filter is better expressed as a pattern that finds everything. Pattern.compile("") does that when callers use find(), which the javadoc's "finds it anywhere" wording suggests. I still need to check each caller to see whether it uses matches() or find(). With matches(), an empty regex would only accept empty names.

I'll update the javadoc to describe the new empty-text result. Callers that still test for null will then have a dead branch, and I need to look at them. Treating whitespace-only text as empty stays as it is, because of trim(). A test should confirm that an empty or blank field gives a non-null pattern that finds arbitrary names, for both the pattern and the literal mode.